The style-selection callback in app.art.callbacks declares its navigator, bottom-sheet state and shape parameters with unclear type names such as q4.x_2, H0.p0_2 and B0.d_2. The sibling screens that build or share this callback use the same unclear names. Anyone maintaining these screens cannot tell what object is being passed. The compiler also cannot keep callers consistent in terms a reader understands. I want these parameters to use their real Compose and Navigation types, so the signatures read plainly and match the other generate and art screens.

StyleScreenLambda is a Function1 that dispatches on a variant. Variant 0 works with an Image2ImageViewModel and variant 1 with a PromptGenerateViewModel. Each branch casts the stored fields back to concrete types before handling the chosen ArtStyle. The navigator field is typed q4.x_2. The public constructor takes q4.x_2 for the navigator and H0.p0_2 for the model, and both branches cast model to H0.p0_2. The secondary constructor takes a B0.d_2 under the name scope. From how they are used, these are a navigation controller, a modal bottom-sheet state and a rounded-corner shape. So I am putting NavHostController, ModalBottomSheetState and RoundedCornerShape in those positions and adding the three imports.

The alternative would be to keep the opaque types and add comments. That leaves every signature unreadable and lets callers drift. The same substitution is happening across the related files: ResolutionSelectionHandler, GenerateScreenContent, Image2ImageContent, ResultScreenContent, ImageResultPager and ContentSheetLambda. Using the real types here keeps the whole chain agreeing.

I am leaving the private fields viewModel, model, state and label as Any?, because the branches already cast them. The casts in both branches have to name the same type the constructor accepts, or invoking the callback would throw a ClassCastException. The secondary constructor still calls its shape parameter scope, which is misleading. I am changing only its type for now and will probably rename it later. Callers probably need a look to confirm they compile against the new types. A test should build the callback with a real ModalBottomSheetState and NavHostController and invoke variants 0 and 1 with an ArtStyle. It should check that no cast fails.